The shared application state stores the two server hosts, their ports and the reachability flags under names that say something else. The hosts sit in driverId/driverName, the ports in driverPhone/driverEmail, and the flags in nightMode, vibrationEnabled, soundEnabled and loggedIn. Anyone reading the connectivity service or the network test dialog has to consult the class comment to know that isLoggedIn means "server 1 reachable". Mistakes are easy to make this way. These fields and their accessors should have names that match what they hold, with behaviour left exactly as it is.

Today the application class keeps four strings, driverId, driverName, driverPhone and driverEmail, that actually hold server IP 1, server IP 2, port 1 and port 2. It also keeps four booleans, nightMode, vibrationEnabled, soundEnabled and loggedIn, that hold network connected, google reachable, server 2 reachable and server 1 reachable. The class javadoc lists these mappings so readers can decode them. In ServiceNetData the probe task compares the host against getDriverId() and then calls setLoggedIn. The status code is then computed from isLoggedIn and isSoundEnabled, which reads like nonsense.

No logic is broken. The cost is readability and the risk of future misuse. For example, someone could add a real sound setting and read isSoundEnabled expecting a user preference. The fix is a straight rename of the fields and their getters and setters to serverIp1, serverIp2, serverPort1, serverPort2, networkConnected, googleReachable, server2Reachable and server1Reachable. The mapping lines for these eight entries then come out of the javadoc. The rest of that comment stays, because pageIndex, searchQuery, vehicleNumber and the others keep their odd names for now. I am keeping the scope to these eight so each step stays easy to review.

One option would be to keep the old accessors as deprecated aliases next to the new ones. I'd rather not. Everything is static on one class inside one app, with no outside API, and two names for one flag would bring back the confusion this rename is meant to remove. The compiler will flag every caller I miss, so a clean rename is low risk.

Callers need updating everywhere. ActivityMain.configureServer and ActivityAuthIds set the hosts and ports. ServiceNetData launches probes with getServerIp1/getServerIp2 and records results with the new setters, and its comments should use the new names. DialogNetTest reads isNetworkConnected, isGoogleReachable, isServer1Reachable and isServer2Reachable. Whatever code sets the network-connected flag, probably the network receiver path in ServiceNetData, also needs a look. Same for any code that reads the port accessors when building connections.

Edge cases keep their current behaviour and I don't want to change any of them here. If server IPs 1 and 2 are equal, the if/else chain means only server1Reachable gets updated. The status code is still recomputed after every probe from the server 1 and server 2 flags, whichever host that run checked. Probes are compared against the current host values when they complete, not when they start. setCities still receives the two IPs as before. Evaluation order and the conditions in onPostExecute must stay identical, with only the identifiers changing.

For testing, the useful checks are behavioural. Set the server IPs, feed onPostExecute results for each host, and confirm the right reachability flag flips and the status code follows. That means 1 only when server 1 is down and server 2 is up, and 0 otherwise. Also cover the equal-IPs case, where only the server 1 flag changes. On the dialog side, with network connected false, the response time view should show "0" in grey. A build that compiles cleanly after the rename also shows that no caller of the old names remains.